The pass-card event list can page forward when the user pulls up, and the user can then pick a different day from the calendar popup. Nothing checks what happens after that combination. A day picked after paging must show that day's events from the first page. It must not keep the offset left over from the earlier pull, or the user sees an empty or partial list for the new day. I want this behaviour covered by a test in the existing event list tests, so a regression in paging reset is caught.

The existing tests in this class open the calendar screen through a deep link and check the requests sent to "/passcard/calendar.html" and "/passcard/events.html". They cover retry and card number forwarding. None of them loads a second page and then changes the day. That leaves the reset of the paging offset on day change unchecked. If the offset is not reset, the events request for the newly picked day would carry start at some page boundary instead of 0.

I'll stub the calendar reply so today is both targetDay and lastDay and has inventory. The events reply returns one item. I build today's string with CalendarUtil.formatDate from the current year, month and day and swap dots for hyphens, so it matches the date form the stub uses. I'll open EventNewListActivity through AppLinks.open with cardNo and passcardId. Then I drain the first events request and wait until the list, less its header and footer views, holds exactly one row. After laying out the decor view, I dispatch a down, two moves and an up. They go at x 540, starting from y 1500 and rising 300 per step, which gives the pull-to-refresh view an upward drag and should trigger loading more.

For the pulled request I won't hardcode a page size. The limit comes from a static in BaseListActivity, and a list opened earlier in the same run may have changed it. So I read the limit value out of the request and assert that start equals it and that it isn't 0. Wrapping the query in ampersands keeps the match exact, so a value such as start=100 cannot pass for start=10. This first proves the pull really advanced the offset. Without that, the later start=0 check would prove nothing.

Then I tap calendarCheckBox and tap the "今天" entry inside calendarPopup's content view, found through LinkScreens.text. The next events request must contain targetDay equal to today and start=0. That pins the behaviour: a picked day always lists from its first page. This needs imports for MotionEvent, CalendarUtil and LinkScreens. No production code changes with it. If the assertion fails, the day-change path probably needs its paging state looked at.